On the profile edit screen, the save button never becomes usable after the user's info loads, so nobody can save a changed name, birthday or MBTI. Once the form has been filled from the user's current info, the button should be enabled.

The view model fills its state from userInfo in two places. Both set nickname, the birth fields, mbti (defaulting to empty) and worldIdentity, but neither touches btnEnable. The button's enabled state probably stays at its initial value, so the form looks loaded but can't be saved. The fix is to set btnEnable = true in both state updates, next to worldIdentity, so whichever path fills the form also turns the button on. I'm not adding extra logic, such as enabling only when a field differs from the server value. The request is just that a loaded form can be saved.

Other writers of btnEnable, such as during a save or after validation, still need a look so they don't conflict with this. A Robolectric test should open ProfileEditActivity and wait for the loading dialog to close with btnEnable true. It then returns "Leo" from the name editor, clicks 保存, waits for the page to finish, and checks that the stored user's nickname is "Leo".